On the class detail screen, the handout and materials document lists still rely on a presenter and row fields that the rest of the lesson screen no longer uses. Bring the document-loading callback in line so both lists keep rendering correctly, including the first-row marker.

Right now `DocumentsLoadCallback` takes a `DocumentListPresenter` and marks the first row of each list with `firstItem.a(true)`. The name and the one-letter setter make its purpose unclear, but it probably turns on a header for the first row. `DocumentListFragment` now implements `LessonView`. Its `AnswerSummaryViewModel` rows are filled through named fields assigned via `.value`: `documentId`, `header`, `detail`, `available`, `documentType` and `icon`. The callback is the remaining piece still using the old shape, so it has to accept a `LessonPresenter` and set `visible.value = true` on the first element. I am keeping the rest of its logic as it is rather than folding it into the fragment.

The branching stays the same. Handouts are attached only when `classStatus` is `BEFORE` and the list is non-empty. Materials are attached whenever `otherList` is non-empty. Only the first element of each list gets the flag. Whatever constructs this callback probably also needs its presenter argument updated.

A test should open a lesson before class with both lists populated and check the row texts. It should also confirm that only the first row of each list carries the flag, that handouts stay hidden for other statuses, and that empty lists hide their titles.